When debug mode is on, caught errors in the ad interceptor and similar spots are shown to testers through a cryptically named helper, `androidx.exifinterface.media.a.B`, that has nothing to do with EXIF. We want these debug error toasts to go through the project's own readable toast extension, so the behaviour is clear and consistent across the codebase.</want>

In both catch blocks of DebugInterceptor, when `Haki.debugEnabled` is set, the code calls `androidx.exifinterface.media.a.B(e, Haki.getContext(), 0)`. It then wraps the throwable in an `Exception` and logs it off the main path on `Dispatchers.IO`. The name of that helper is unclear. Judging by its arguments, it probably shows the throwable as a short toast. I want to call the `toast` extension on Context from `dev.norletor.haki.extension`, passing `e.toString()` and the same duration of 0. That keeps what the user sees the same and drops the opaque dependency. I'd rather use the existing extension than write a local helper, because the same swap is happening in the preference, adapter, and lifecycle classes. Kotlin files call it as an extension. Java files use `ToastKt.toast`.

Some places still use `HakiDebug.enabled` and `HakiDebug.application()`. Those should move to `Haki.debugEnabled` and `Haki.getContext()`. Nothing outside the toast call needs to change. The debug check, the exception wrapping, and the IO logging all stay the same. A test should pin down that a throwing interceptor path, with debug on, shows a toast with the throwable's string, and with debug off shows nothing and still reports.